Starting a second training countdown carries over the seconds and calories from the previous run, so the new session's time and calorie figures are wrong. Also, if the user's height or weight is empty or not a number, the calorie calculation crashes the screen. A new countdown should start from zero, and a missing or bad height or weight should simply not affect the calorie estimate.

When the countdown is set up, `count` is reset to `modeConfig.trainingTime * 60` and the pulse counters are reloaded, but `trainingItem` keeps its seconds and calories. The calorie update reads `lastSeconds = trainingItem.getSeconds()` and works on `usedTimeSec - lastSeconds`, so a stale value from an earlier run skews the interval, possibly making it negative. Any calories still held from the earlier run probably get added to as well. Resetting both fields to 0 in the same place the counters are initialised ties the reset to the start of each countdown. That seems better than clearing them when a run ends, because an ended run's figures may still be needed for display or saving.

The second problem is that `user.getHeight()` and `user.getWeight()` are strings fed straight to `Double.parseDouble`. That throws `NumberFormatException` on bad text and `NullPointerException` on null. Instead of aborting, I start from the formula's base height and weight and overwrite them only if parsing succeeds. I need to check that `CalorieUtil` exposes these base figures and that feeding them in adds nothing to the rate. If height parses but weight fails, height keeps its parsed value, which is acceptable. Tests should cover that empty, null and non-numeric values give the base-figure result without throwing, and that a second countdown starts with zero seconds and calories.